Across the app, every findViewById call still carries an explicit cast to the view type, such as (TextView) or (ImageButton). Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere so the code is cleaner and the warnings go away.

In DeleteAccountActivity's setup code, the title TextView, the back and action ImageButtons and deleteAccountButton are each fetched with findViewById and then cast explicitly. Since the SDK's findViewById is declared generic, returning a type inferred from the assignment target, those casts add nothing. The IDE flags them as redundant. The same pattern appears in CustomActionBar, SingleListView, ZonesActivity and probably other screens, so I am cleaning them all in one sweep rather than file by file.

Dropping the cast keeps the runtime behaviour the same. The implicit cast still happens through inference, so a mismatched layout type still fails with a ClassCastException as before. I need to confirm that the compile SDK really provides the generic signature; otherwise every one of these lines stops compiling. Any call whose result is passed straight into a method instead of being assigned may still need a cast or an explicit type witness. There is no new logic to test here, so a clean build that still launches each screen is enough.